The buffered CDS cache misbehaves when a request reaches it for a resource that is not in the buffer. The typed getters still read the cached property at whatever offset the lookup returns, even when the lookup says the resource has no slot. The setters fail outright when the resource is buffered but the property is not tracked in the cache. Callers should always get the real value for unbuffered resources, and writes should work whether or not a property is cached, rather than throwing or returning wrong data.

Each typed getter in BufferedCDS follows the same pattern. When the property is in the cache, it takes the lock, calls getOffset(resourceSpec), and reads p.getValue(ofs) for the boolean, byte, short, long, float, double, string or date variant. Nothing checks the offset first. getOffset can clearly return a negative value, because the setters further down guard on offset >= 0. So when the property is cached but this particular resource is not buffered, the getter asks the property for a negative slot. I expect that throws an index error or returns a meaningless value, but I haven't confirmed which.

The fix in the getters is to check the offset at the point of reading. If it is non-negative I read from the buffer as now. Otherwise I delegate to the matching method on CDS with the same propertyName and resourceSpec, so an unbuffered resource behaves as if there were no cache at all. I could have moved the check earlier and skipped the lock, but the offset is computed under _lock. Keeping the decision next to the read, inside the same synchronized block, avoids a window where the buffer changes between lookup and read. Calling super while holding _lock is acceptable as long as the superclass call does not re-enter this object in a way that deadlocks. That still needs a look, though re-entrant Java monitors make the same-thread case harmless.

The date getter has extra work after the read, because cached dates are kept in seconds and converted afterwards. A conditional expression does not fit there. Instead I return super.getDateValue directly when the offset is negative, which skips the seconds conversion that only applies to buffered values. Returning from inside the synchronized block releases the lock normally.

The int getter falls in the same stretch of the file. I need to check whether it already guards the offset or needs the same treatment. Leaving one type unguarded would make the behaviour inconsistent.

The setters have the opposite gap. They already check offset >= 0, then fetch the Property from _propHash and call setValue on it. If the resource is buffered but this property was never added to the hash, p is null and the call throws. The surrounding code presumably already writes through to the underlying store, so the cache update is only a refresh. Skipping it when p is null is enough, and I add that null check to every numeric setter, the string setter, and the date setter (which stores getTime() / 1000). I don't create a new Property on the fly. That would change which properties the cache tracks, and other code may rely on that set.

Tests should cover a cached property read for a resource that getOffset does not know. Each getter should return the same value the plain CDS returns, and the date getter should return a correctly scaled date rather than one off by a factor of 1000. Setting a value on a buffered resource for an untracked property should not throw and should still persist. A buffered resource with a tracked property should still read from the cache, so the fast path doesn't regress.